The three "Choose color" dialogs on the main screen, for the name, birthday and shayari text, are wired through classes and methods with opaque one-letter names under a `com.b.a` package. Nobody can tell what each call does, and the screen is tied to something that is probably not a dependency we can rely on. The dialogs should use the public API of the colour-picker library that provides the flower-wheel picker. They must look and behave exactly as now: same title, flower wheel, Ok and Cancel buttons, and the same colour saved and applied on Ok.

Right now each of the three click listeners (the one for the name colour, `bColorView`, and `sColorView`) builds its dialog from a chain of calls all named `a`. The chain starts at `com.b.a.a.b.a(MainActivity.this)`, passes the title string "Choose color" and `com.b.a.c_2.a.FLOWER`, then an "Ok" handler built from `com.b.a.a.a` that overrides a method `a(DialogInterface, int, Integer[])`, then a "Cancel" `DialogInterface.OnClickListener`, and then calls `.a()` and `.show()`. Which `a` sets the title, which sets the wheel type and which builds the dialog can only be told from the argument types. It is unclear what these classes are, and the code cannot be read or maintained in that form.

The shape of the chain is a fluent dialog builder: a context, a title, a wheel type, positive and negative buttons with labels, then build and show. The colour-picker library has that same builder, so the fix is to call it by its real names. That means `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `setPositiveButton` with a `ColorPickerClickListener` whose method is `onClick(DialogInterface, int, Integer[])`, `setNegativeButton`, and `build()`. I considered keeping the one-letter calls behind a small local wrapper, but that only hides the unclear types and still leaves the screen depending on them. Using the library directly gives readable code and ties the screen to a published API.

The behaviour inside the handlers stays exactly the same. For the name field, Ok calls `prefsEditor.putInt(Constants.nameColorKey, selectedColor)`, `commit()`, and `nameInput.setTextColor(selectedColor)`. Birthday does the same with `birthdayColorKey` and `birthdayInput`, and shayari with `shayariColorKey` and `shayariInput`. The Cancel listeners stay empty, so cancelling keeps the stored colour untouched, as the existing comment says. The `allColors` parameter is still unused. I will keep the parameter order of the positive callback as it is, dialog then selected colour then the colour array, so the bodies need no edits.

The three dialogs are near-copies, and a shared helper taking the preference key and target view would cut the repetition. I am not doing that here. The goal is a like-for-like swap that is easy to review, and folding them together can come separately.

Other pieces need to move with this. The module's build file probably has to declare the colour-picker library as a dependency, and any local sources or jar that supply the `com.b.a` classes should probably go once nothing else uses them. Before removing anything I need to search the project for other references to `com.b.a`. I also need to check the ProGuard or R8 rules in case they keep or rename those classes. The new imports go next to the existing `androidx` and Google Ads imports. `DialogInterface` is already used, so its import should already be there.

To test this, I would open each of the three dialogs and check the title, the flower wheel, and the Ok and Cancel labels. Picking a colour and pressing Ok should write that integer under the matching key and change the matching field's text colour. The other two keys and fields must stay untouched. Pressing Cancel should change neither the preferences nor the text colour. A restart should show the saved colours applied wherever the screen reads them back at startup, which I still need to check.